Two methods in HSTrafficManager that read a traffic byte count from a file parse the line into a throwaway local and then copy it into TRAFFIC_BYTES. This detour adds noise without purpose. The parsed value should go straight into the field, with no change in behaviour.

Both methods open timeFile with a RandomAccessFile in read mode and call readLine. They then parse the line with Long.parseLong into a local named temp, and the only use of temp is the next assignment to TRAFFIC_BYTES. FileNotFoundException returns TrafficStats.UNSUPPORTED, and IOException has its own handler. The temporary adds nothing. Assigning Long.parseLong(line) directly to TRAFFIC_BYTES gives the same result and the same exception behaviour. If parseLong throws, the field is still left untouched, because the assignment never happens in either form. I also considered pulling the shared read-and-parse into a helper, since the two blocks are nearly identical. That would reach beyond this tidy-up, so I'm keeping it small.

A null line from an empty file, or text that isn't a number, behaves exactly as before. That is not changed here. Nothing else depends on temp. A test that reads a file containing a known number and checks TRAFFIC_BYTES would pin down the unchanged result.